The armor material setup in MCreatorAa1 spells out the equip sound lookup with fully qualified class names and an explicit cast. This makes the line noisy and hard to read. The wanted result is the same behavior, written with ordinary imports and no redundant cast, to match the cleanup being done across the other mod elements.

Right now the call to EnumHelper.addArmorMaterial for "AA1" builds its sound argument inline. It casts to net.minecraft.util.SoundEvent the result of looking up net.minecraft.util.SoundEvent.field_187505_a with a new net.minecraft.util.ResourceLocation("item.armor.equip_generic"). The values around it stay the same: durability factor 25, reduction array {4, 6, 8, 4}, enchantability 31, toughness 1.9f. I am going to import ResourceLocation and SoundEvent at the top and refer to them by simple name. I also want to drop the cast, which is probably redundant because the registry lookup already returns a SoundEvent. The same edit is going into MCreatorPixie, MCreatorRed and MCreatorPixie1, which do without the cast too, so the pattern stays consistent.

I need to confirm that nothing else in this file imports a different ResourceLocation or SoundEvent that would clash. The behavior must not change. Any check should confirm the file still compiles. The "AA1" material should come out with the same values and the same generic equip sound. If that sound is missing, the lookup still yields null, as it does today.